The sync presenter's reactive chains and its dependency injection call are written with opaque one- and two-letter method and type names. Nobody can tell at a glance which call filters, which flat-maps, which picks the worker thread and which subscribes. I want the presenter, and its sibling presenters, to read as plain RxJava 2 so the code can be maintained and reviewed. Threading and callback behaviour must not change: work stays off the main thread and results arrive on the Android main thread.

Today DataSyncPresenter chains `loadStations()` through `.a(NetworkPredicate)`, `.a(LinesSyncFunction)`, `.a(VersionToLinesFunction)`, then `.b(c.b.h.a_2.b())`, `.a(c.b.a.b.a_2.a())` and `.b(new InitCallback(this))`. The update and version-check paths use the same three-call tail. From the arguments I read these as filter, flatMap, subscribeOn, observeOn and subscribe. The scheduler factories are unclear by name alone. In LinesPresenter, though, a comment says its local read runs on a different scheduler while using `c.b.h.a_2.a()` where the others use `.b()`. So I take `.b()` to be the io scheduler, `.a()` to be computation, and `c.b.a.b.a_2.a()` to be the Android main thread.

I rewrite each chain with the real operator names and fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the scheduler choice per call exactly as it is now, including computation for LinesPresenter. I don't refactor further. The callbacks (InitCallback, LinesTableCallback, LinesVersionCallback) must then extend DisposableObserver and override onNext, onError and onComplete. Otherwise `subscribe` won't accept them. The `onNext` casts to Boolean or DataVersion stay as they are.

The constructor's `getComponent().inject(this)` becomes a distinctly named injection method. This is probably because the component's methods are being renamed, so the component interface needs a look to confirm each presenter's method matches its parameter type. The other presenters and the application class need the same treatment. A test should confirm that each presenter still gets its fields injected, and that callbacks fire on the main thread with the same success and failure outcomes.